The error toast in the FacebookNotifications service misspells "check" as "chech" when a network fetch or parse fails. Users see this typo whenever the connection drops. The toast should read "Please check your internet connection" so the message looks correct and professional.

The try block in FacebookNotifications catches MalformedURLException, IOException, JSONException and a generic Exception. Three of these handlers (MalformedURLException, IOException and the generic Exception) show a long Toast that says " Please chech your internet connection " with the exception appended. The JSONException handler only logs. So the typo appears in three separate string literals, and all three need the same one-word fix. The leading and trailing spaces and the appended exception text stay as they are, so only the spelling changes.

I could pull the message into a shared constant or a string resource so it is written once. The copies would then stay in sync, and translation would become possible. That is a larger refactor than a spelling fix needs, and I'd probably want to check how other strings in the project are handled first. For now I'll correct each literal in place. A test isn't really practical for toast text. A quick grep to confirm no "chech" remains in this file should be enough, though other files may still need a look.